If teams.yml gets damaged and can't be parsed, a reload currently wipes every team. It should instead report the failure and keep the last good set of teams. A file that parses but has a bad member UUID should also keep the valid parts, warning about each bad entry and skipping it rather than throwing the whole file away.

Right now TeamManager's load path calls YamlConfiguration.loadConfiguration(file). For a file it can't parse, that method logs the error and hands back an empty configuration. The getConfigurationSection("teams") lookup then returns null, the parsed map stays empty, and every team is replaced with nothing. The fix is to build a YamlConfiguration myself and call load(file), which throws on bad YAML. The surrounding load code can then catch that, log "Failed to load teams.yml, keeping last valid state", and leave the current map alone. I still need to check the catch and the member-parsing loop. A bad UUID in one team should produce a per-entry warning, "Invalid member UUID ... skipping.", and must not abort the load.

The test should cover both cases on a running server. First, a team Red with one invalid and one valid member loads as red with one member, and the warning appears. Second, after that good load, the file is replaced with unclosed YAML and `stella reload` is run. The expected result is the failure message, and red must still be listed.